Across the profile screen's click listeners and related helpers, several local and parameter names are vague or misleading. The click handlers take a parameter called `it`. A `SharedPreferences.Editor` is called `preferences`. A single-value holder is called `weightTypeArray`, and there are names like `context2` and `bundle`. This makes the code harder to read and review. The names should say what the values actually are. Behaviour must stay exactly the same.

In MetricToggleListener, `onClick` takes a `View` named `it`, and the parameter is never used. Both toggle branches store a `SharedPreferences.Editor` in a local called `preferences`. Each branch obtains it from the package-named preferences file with `MODE_MULTI_PROCESS`, puts `KEY_METER` as true or false, and applies it. Calling an editor "preferences" invites confusion with the `SharedPreferences` object itself. That matters here because the same local is reassigned in the second branch. The need is purely readability.

I'll rename the parameter to `view`, which matches its `View` type. I'll rename the local to `editor`, which is also the name SaveMeasureListener already uses. I'm renaming rather than restructuring. Folding the edits into a chained `edit().putBoolean().apply()` or a shared helper would be tidier, but it would change the shape of the code. That goes beyond a rename-only cleanup. The switch still declares the local in case 0 and reassigns it in the later case. The renamed `editor` has to be used consistently in both places, or the code won't compile.

The same treatment applies elsewhere. Every sibling listener's `onClick(View it)` becomes `view`. In MeFragment, `weightTypeArray` becomes `weightTypeHolder`, since it is a `Ref.ObjectRef` and not an array. The callback parameter `code` becomes `requestCode`, and a local `prefs` holding the activity becomes `activity`. In MessagingRunnable, `context2` becomes `appContext` and `bundle` becomes `metaData`. No test should need to change. Existing behaviour checks, such as `KEY_METER` toggling and the unit label text, should pass unchanged. A build is the main verification.